The typography watch face still builds against the old in-app watch-face core packages. The shared face core has since moved into a common library under lib.watch.common.face.core. This file no longer compiles against that library for four reasons. Its imports name the old packages. It reads color entries through the old value field. It calls the old init and release entry points on DataUtils. The second hand, hour and minute hand tints, and time-listener registration should all work as before, now on top of the shared library, so this face can drop its private copy of the core.

TypographyTimeItem draws the hour, minute and second hands over a BaseWidgetLayer. It imports its sync regulators, DialMode, the data classes, the layer base, BphTicker, and the bitmap, color and log utilities from app.watchface.* packages. It reads the tint of a color entry through a field named value. It hooks into time updates by calling DataUtils.init(timeProvider, mode), and it tears down with DataUtils.release(timeProvider, mode). All of these names belong to the old core. The same core now lives under lib.watch.common.face.core, so this file has to follow it.

In the new library the same classes sit under lib.watch.common.face.core, in subpackages that keep the old structure: sync, mode, data, layer, ticker and util. The import rewrite is therefore mechanical. ColorStorage, the config activity and TypographyWatchFace are moving to the same packages, so the whole face stays on one core. The config activity's reads through .color are also being renamed to argb. I should avoid keeping a shim or alias package that maps the old names to the new ones. That would only hide a second copy of the core, and the point is to drop it.

The color entries now expose the packed color as argb, and I update every use in this file. That covers applyColor and the initial setColor on the secondHand, which use the morphing color. It also covers updateColors, which logs the bouncing color and compares it. I keep the comparison logic exactly as it is. Only #FFE3E3E3 and #FFFFFFFF switch the hour and minute hands to #FF2D2D2D, and any other color falls through to the default path. The constant side of each comparison still goes through ColorParser.parse, so this is a rename only, provided argb holds the same packed int that value held. I should confirm that in the library's color entry type before relying on it.

The DataUtils calls become register and unregister. Their order around the field listeners stays the same. In onCreate, register runs right after the TimeModel is fetched from DataManager and before the four addListener calls. In onDestroy, the regulator listeners are cleared first, then unregister runs, then the four removeListener calls. The existing comment says onDestroy removes the same four field listeners, and that pairing must still hold. I still need to check that register and unregister take the same (TimeModel, DialMode) arguments and mean the same thing as init and release. If register is not idempotent, calling it again when a layer is recreated would matter, so that needs checking too.

Some imports stay untouched. The Samsung widget imports and the odd c.w.g.p import are not part of the core move, so they stay as they are. I also need to make sure nothing else in the project still refers to the app.watchface.* core packages or to LayerListener, which TypographyWatchFace now replaces with UpdateListener. Otherwise the build would pull in both copies.

For tests, the key check is that the module compiles with only the library on the classpath. Beyond that, a test should confirm that the second hand's color equals getMorphingColor().argb after creation and after applyColor. Bouncing indices that resolve to #FFE3E3E3 or #FFFFFFFF should give hour and minute hands tinted #FF2D2D2D. Other indices should leave the default color. Finally, a create/destroy cycle should leave no listeners registered on the TimeModel, which shows register and unregister stay balanced.